The menu screen no longer lines up with the code around it. The common scene base class that the game manager drives expects one particular name for the per-frame drawing method, but the menu still uses its own, so it no longer fulfils that contract. It also refers to the shared background image and the per-slot save array by names those classes no longer use. The menu should compile and be driven like any other scene again, with unchanged behaviour, and its comments should name the methods that really run.

MenuScreen runs the logo, save, sound, main menu, extras, rating wheel and debug screens as one numbered state machine. enterState sets a state up, handleInput steps it and renderState draws it. renderState calls startState and, on the first frame of a state, stamps stateStartTime, which enterState had set to zero. It also sets advanceReady when the logo fade ends. It returns false for the menu states and true for the splash, save and wheel states. Several handleInput cases drop MenuScreen.titleArt and GameManager.backgroundImage when leaving the menu, and the reset confirmation zeroes SaveData.slots for all ten entries before saving.

The cause is that MenuScreen now extends Scene, whose abstract drawing method is paint(Graphics) returning a boolean that says whether the frame counts towards frame timing. That is exactly what renderState already returns, so the fix is to rename it to paint. The signature, public final boolean with a Graphics argument, already fits. At the same time GameManager's shared image is called background, and the ten-entry save array in SaveData is levelLimits. Nothing in the menu's logic needs to move; only the references do.

I could keep renderState and add a thin paint that forwards to it. That leaves two names for one job and keeps the comments pointing at a method the manager never calls. A straight rename is clearer. The class comment, the note on the state field, the comment in enterState about stamping the time on the first paint, and the comment in case 2 about advanceReady all have to say paint. Otherwise they describe a method that no longer exists.

Edge cases are few because behaviour must not change. The stateStartTime protocol still depends on paint running after enterState. Every timeout in handleInput, such as the 3 s logo hold and the 1000 ms check, counts from that first paint. So the rename must not alter the order in which the manager calls the two methods. Case 28 clears the background reference twice in a row. The second clear does nothing, and I carry both across under the new name rather than reshape that case here. The loop over the ten save entries keeps its bound and its zeroing, and only the array name changes.

Beyond this class, any remaining caller of renderState elsewhere needs renaming, probably in GameManager's scene loop, and so does every other use of backgroundImage and slots. Those fields are owned by other classes that change alongside this one. Scene also declares handleInput(int keyCode, int action), and the menu's handleInput takes (command, keyCode). Its parameter order and meaning against the base declaration still need a look, so the manager's arguments arrive in the place the menu expects.

A test should pin down that the project compiles with MenuScreen as a concrete Scene, and that the manager reaches the menu's paint through the base type. Paint should return false on a menu state and true on the splash, save and wheel states. The first paint after enterState should set stateStartTime from zero, and a later one should leave it alone. Confirming the reset should leave all ten levelLimits entries at zero before the state is saved. Leaving the menu should null both titleArt and GameManager.background.